The view-binding classes, starting with HFCTrferOutFragment_ViewBinding, look up their views through helpers with unclear names like `e_2.b` imported from `butterknife.a`. Nobody can tell what these calls do, and they do not match the public ButterKnife API. The binders should use the documented ButterKnife helper names so they are readable and stay consistent with the rest of the project.

Right now the constructor of HFCTrferOutFragment_ViewBinding fills `mRecyclerView`, `mRefreshView`, `tv_2` and `tv_3` by calling `e_2.b(source, id, description, Class)`, with `butterknife.a.e_2` imported. From the argument shape, it is probably the "find required view and cast to type" helper, but the name gives no hint. Other binders have the same problem: some call `butterknife.a.e_2.b` fully qualified, some use `e_2.a` with `butterknife.a.a_2` for click listeners, and CreditRecordActivity_ViewBinding even calls `Utils.b`. So I am mapping every such `b` call onto `butterknife.internal.Utils.findRequiredViewAsType`. In binders with click handlers, `e_2.a` becomes `Utils.findRequiredView`, and `a_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`.

In this file I only swap the import and the four lookups. The ids, the description strings and the target classes stay exactly as they are, because the error messages depend on them. I am not adding a local wrapper around the odd names, since that would keep them alive. Whether the `butterknife.a` package can go afterwards still needs a check across the remaining binders. A test should bind the fragment against an inflated layout and confirm that all four fields are non-null and of the right type. It should also confirm that a missing id still raises the "field 'tv_2'" style message.